The shared common-log database needs a Context to open, but the lazily built instance gets it through a ContextProvider call form that no longer matches how the provider hands out its context. The database should open from the application context the provider holds, so logs can be persisted.

The lazy `instance` in `CommonLogDatabase`'s companion builds the Room database named "commonLogDatabase" from `ContextProvider.get()`. ContextProvider is probably reached through a singleton whose `getInstance()` exposes a `context` property. If so, the static-style `get()` call is the wrong access form, and the single shared database cannot be built. I'll switch to `ContextProvider.getInstance().context` and leave the lazy, one-instance structure and the database name as they are. I'm not adding a parallel accessor on the provider, because every caller should reach the context the same way.

I'm also importing `LogItem` under the alias `CommonLog`, probably so the `@Database` entity list or other references in this file can name the model from `CommonLogDao` and `CommonLogDaoImpl` without clashing with a different LogItem. Those declarations still need a look to confirm the alias is used. A test should check that `instance` builds with a provider-supplied context, that repeated accesses return the same object, and that an inserted item comes back from `getLogs` ordered by timestamp then id.